SearchFragment has a few helper methods that cast a value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return the cast value directly, with exactly the same behavior.

The adapter lookup unwraps a WrapperListAdapter, casts the wrapped adapter to SearchListViewAdapter, stores it in `sa`, and returns it. The search result container helper looks up `R.id.search_result_container`, casts it to FrameLayout, stores it in `container`, and returns it. Neither local is used again, so each pair of lines can become a single return of the cast expression. The null check on `rootView` and the fallthrough cast of `listView.getAdapter()` stay as they are.

I'm leaving `getView()` as the second call, even though `rootView` already holds it, so that behavior doesn't change. Reusing `rootView` would be a separate tidy-up. The same cleanup probably applies in other files in this pass, but that still needs a look. No new test is needed: the casts and their possible ClassCastException are the same, so existing behavior and any existing tests should hold.